On the beauty tab, a first page with fewer items than the gallery holds makes the list show nothing, because the load fails before any layout is built. Any item whose text contains "null" also gets corrupted. Short pages should fill the gallery with what they have, and text should stay intact.

Today `interpret` turns every occurrence of "null" in the response into `""`, wherever it appears. A string value that merely contains those letters is mangled, and the JSON can even break. On the first load it also copies exactly `GALLERY_NUM` items into `mListGallery` with `temp.get(i)`. A page with fewer items throws out of the try block, so nothing is laid out. It also assumes `parserCommonList` never returns null, which probably deserves a check.

I'll replace only bare null values, meaning a null that follows a colon, comma or bracket and precedes a comma, brace or bracket. Quoted text is left alone, except where a null inside it sits between those same characters. The gallery loop stops at `temp.size()`, and the whole first-load branch requires `temp` to be non-null. The list loop already starts at `GALLERY_NUM`, so it simply runs zero times on a short page. `HandsomeCarUI` has the same code and needs the same fix. A test should serve a two-item page and assert that both tabs show a gallery of two, with the first label intact.